The discover gift-card block no longer builds. It imports an icon component under the name IconBadge, but the component library now exposes that tile as IconTile. Its two AppText2.text calls also pass the string through a value parameter instead of text. The block should compile again and keep showing its title and caption as it does now.

DiscoverGiftCardBlock imports app.ui.components.IconBadge and renders two lines through AppText2.text: the "每日打卡 · 白拿好物" title in the title style and textPrimary, and a caption in the caption style and textSecondary. In the component file, IconTile is the icon tile, and the new TileButton composes it, so the component appears to be called IconTile now rather than IconBadge. The value argument also looks stale; AppText2.text probably names its string parameter text. I still need to confirm that against its signature.

I could rename every IconBadge use in the block to IconTile. The smaller fix is to import IconTile under the alias IconBadge, which leaves the call sites untouched. I'll also check that IconBadge's existing arguments still fit IconTile's parameters, such as iconTint and tint. The two text calls just need value renamed to text, keeping style and color. Other blocks that imported IconBadge probably need the same fix. The check is that this block compiles and still renders both strings with the same styles.